Several activities each keep their own Disposable field for an RxJava subscription and override onDestroy just to dispose it. Examples are the group chat settings screen's RxBus listener for member edits and the countdown timers on the auth-code and phone-change screens. This boilerplate is repeated and easy to forget. These subscriptions should be tied to the activity lifecycle the same way the rest of the app's subscriptions are, without per-activity cleanup code.

In the group chat settings activity, initRxBus subscribes to EditGroupMemberEvent on the RxBus and stores the result in editMemberDisposable. A custom onDestroy then disposes it before calling super. The countdown subscriptions in the auth-code, login and change-phone activities follow the same hand-rolled pattern. Each of them needs a field, a null check and an onDestroy override. BaseActivity already exposes addSubscrebe (the spelling is unclear but it is the existing name), which probably collects disposables and clears them when the activity is destroyed. Using it removes the duplication and keeps cleanup in one place.

So I wrap the toFlowable(...).subscribe(...) result in addSubscrebe. For the Observer-based countdowns I call addSubscrebe(d) inside onSubscribe. Then I drop the fields, the onDestroy overrides, and the Disposable import wherever it is no longer used. The other activities still reference Disposable in onSubscribe, so their imports stay. I should check that the base class really disposes on onDestroy and not earlier, such as onStop. If it disposes earlier, the timers and the event listener would stop early. A test should confirm that after the activity is destroyed, posting an EditGroupMemberEvent no longer triggers getGroupInfo, and that a running countdown stops emitting.